The banner pager adapter is hard to read and out of line with the rest of the adapters. It names a field `ImageList` with a leading capital, as if it were a type. Its `instantiateItem` parameter is called `view` even though it is the pager's container. It also casts the result of `findViewById` for no reason. Bring the naming in line with Java conventions, without changing behaviour.

Right now `AdapterForBanner` stores the list of `Banners` in a field called `ImageList`, and `getCount` returns its size. `instantiateItem` inflates `R.layout.pager_item` into a parameter named `view`, finds the `ImageView`, and has Glide load the banner's resource URL into it. It then adds the layout to `view` and returns it. The only problems are naming and noise. The capitalised field looks like a class name. Calling the parent `view` hides the fact that it is the `ViewGroup` container that `PagerAdapter` hands in. The explicit `(ImageView)` cast is redundant when `findViewById` is generic, which is probably true for the compile SDK in use.

I'll rename the field to `imageList` everywhere it appears, including the non-null note in `getCount`. I'll rename the parameter to `container` and drop the cast. The adapter keeps its package-private field visibility, and `getCount` still throws if the list is null. The neighbouring adapters are getting similar cleanups, such as the leftover `moviesList` parameter names, so this fits that effort. Other classes that touch `ImageList` directly still need checking, since the field isn't private. There is no behaviour to test beyond the existing pager showing one page per banner.